In the grouped notes list, if I select a note and then type a search filter, the checkmarks stay on the same group and row positions. They end up on whatever notes now sit there, while the set of selected notes does not change. Checked rows should keep following the notes I actually picked, so that delete and share act on exactly what the screen shows as checked.

The grouped adapter tracks checks in checkedPositions, a SparseArray of SparseBooleanArray keyed by group index and child index. When publishResults swaps in a new filtered_groupByArrayList, it recounts searchNotesCount and notifies, but it leaves checkedPositions alone. The old indices then land on different notes. The real selection lives in darMyNotesFragment.selected_notesMasterArrayList, which is keyed by note rather than by position. I could convert the adapter to key by note, but getChild/getChildView and the checked-count logic probably rely on positional lookups, so that is a larger rewrite. Instead I rebuild checkedPositions after every filter result. I walk each group's getNotesMasterArrayList(), create a group's inner array only when it has a selected note, and set the matching child indices. That works only if contains() finds the same darNotesMaster instances, whether through identity or equals; I still need to check which. I should also check whether totalCheckedCount needs to stay consistent with the rebuilt map. Selected notes that the filter hides drop out of the visible checks but stay in the fragment's list.

The flat adapter in darMyNotesFragment has the same flaw with mSelectedItemsIds, and it gets the same rebuild. A Robolectric test should group by month, long-press and select "Trip", then filter by "dentist". It should assert that the visible row is "Dentist" and that the selected titles are still exactly ["Trip"].